The abort action in AbstractAIFAction's subclass AbortAction shows its warning dialogs by passing a bare `4` as the message type. That covers three cases: a selected component that is not a task, no command found, and nothing selected. A reader cannot tell what kind of dialog this is. The dialogs should name their warning type explicitly, so the intent is clear and the code does not quietly depend on a numeric value.

AbortAction builds a MessageBox in three places, each with the literal 4 as the third argument. The first is when a selected component isn't a task, where the NOT_A_TASK_MSG_REG_KEY text gets the component's string appended. The second is when registry.newInstanceFor returns a null command. The third is the fall-through when the selection is null or empty, which uses the PERFORM_NO_SELECTION_MSG_REG_KEY + ".TITLE" title. Every one of these is a user-facing warning, but the magic number hides that. If MessageBox's type constants ever change, the dialogs would silently show the wrong icon or style.

I'll replace each 4 with MessageBox.WARNING. I'm assuming that constant exists and probably equals 4, so runtime behaviour stays the same. I should confirm its value in the MessageBox class before relying on that. I'm keeping the rest unchanged: the messages, titles, setModal(true), setVisible(true), and the control flow. I'm not introducing a local constant or helper, because the library already gives the named value and three call sites don't justify a wrapper. Nothing else in this file needs to change. A test, if one is practical for modal dialogs, should check that each of the three paths builds a MessageBox of warning type with the expected registry strings.